The GraphQL model code imports Apollo's ResponseReader under the alias `onStateChanged`. That name reads like an Android lifecycle callback and says nothing about what the type is. Every reader parameter in the query models and field mappers is therefore typed with a misleading name. Anyone reading FetchWalletListQuery or the mappers cannot tell at a glance that these functions take a response reader. The reader type should appear under its real name, ResponseReader, everywhere it is used. Parsing behaviour must not change. This matters for readability and for safe maintenance of the parsing code.

In FetchWalletListQuery, the nested WalletList, Artwork, Health and Icon types each have a companion `invoke(reader: onStateChanged)`, and so does Data. `onStateChanged` is only an import alias for `com.apollographql.apollo.api.internal.ResponseReader`. These functions call `readString`, `readBoolean`, `readList` and `readObject` on that reader and build the data classes. Nothing about the type is wrong at runtime. The problem is the name: it hides the type behind something that looks like a lifecycle hook. The same alias shows up in FetchReactionsQuery, the CardBinEligibilityQuery readers and mappers, the profile DataFieldMapper, the chat mapper and ArtworkMapper.

The fix is to drop the `as onStateChanged` alias and import ResponseReader directly, then retype each parameter. Other imports in this file are aliased the same way, such as `Operation as onBackPressed`, `Response as onCreate`, `ResponseFieldMarshaller as onLaunch` and `ScalarTypeAdapters as removeOnContextAvailableListener`. Unaliasing all of them at once is tempting, but that widens the change and touches every use of those types. I will keep this pass to ResponseReader, the type that appears in the parser signatures and in the `ResponseFieldMapper.map` overrides across files. The other aliases can follow separately.

This is a pure rename at the source level. Because a Kotlin import alias names the same type, the compiled signatures should stay identical. Overrides of `ResponseFieldMapper.map` and implementations of the function type `(ResponseReader) -> ...` in IconReader, HealthReader and ArtworkReader should still match. The inner lambdas in Data.invoke shadow `reader`, but they take their type from `readList` and `readObject`, so they are unaffected. The one real risk is a name clash: if any file already has something else called ResponseReader in scope, the plain import could become ambiguous. I should check that.

The alias has to go in every file that uses it, not just this one. Once the import in a file changes, any leftover `onStateChanged` there becomes an unresolved reference. I will search the project for `onStateChanged` and confirm that every remaining hit, if any, is a genuine callback and not this type. The other query models and mappers in the same packages need the same edit.

No behaviour change is intended, so tests should pin down that parsing is unchanged. Feeding a mock or JSON-backed ResponseReader into FetchWalletListQuery.Data should still give the same WalletList objects. The null cases should still behave as the comments describe: a missing required field such as `__typename`, `name`, `code` or Health's `message` throws, while `disablePayment` and `icon` may come back null. For this change, a clean compile across all affected modules is probably the main check.